When a battery voltage such as 20.4 is chosen in the advanced settings and confirmed, the unit receives 2039 instead of 2040. Values should reach the unit as the nearest hundredth of what the user picked, for both battery 1 and battery 2.

In onActivityResult, BatteryFragment builds the battery value by multiplying getDoubleValue() by 100 and casting to int. The cast truncates, and the comment says so. Many decimal values have no exact binary form, so 20.4 times 100 comes out just under 2040 and truncates to 2039. The existing test uses 22.0, which multiplies to exactly 2200, so it never caught this. Both branches, BATTERY1 and BATTERY2, have the same flaw. I'll wrap each product in Math.round before the cast, and reword the comment to say nearest hundredths. BigDecimal would also fix it, but it is heavier than needed for a value that only needs two decimal places. Math.round returns a long here, but battery values times 100 are well within int range.

The test should pin down a value that truncation gets wrong. I'll change BatteryTest to choose 20.4 for battery 1 and wait for unit.get(BATTERY1) to equal 2040. That check fails under the old truncating cast and passes once the value is rounded. The battery 2 step in the test uses 18.5. I haven't checked whether that value is affected, but the rounding fix covers battery 2 either way.